The lighting code hardcodes the day's length as a raw tick count when deciding which times of day are dark. If the day length is ever changed, the lighting would quietly stop matching it. The upper bound should follow the game's single definition of day length.

In calculateLightingInternal, the first check returns 0 for ticks 0–5000 or 15000–20000, where 20000 is a bare literal meaning "end of the day". The length of the day belongs to TimeManager, which already owns currentTime. So I'm having the bound read TimeManager.TICKS_PER_DAY instead of repeating the number. The Player cooldowns, the Main playtime divisor and the Block texture size are getting the same treatment: magic numbers become named constants. I'm keeping the rest of the condition as it is. The other thresholds (5000, 10000, 15000) are points within the day, not its length, so a single day-length constant doesn't cover them.

The key check is that TICKS_PER_DAY is presumably 20000. Otherwise the dark window after 15000 would shift. The comment still says 15000–20000, so I'll check it against the constant's value. A test should confirm that ticks 15000 and exactly TICKS_PER_DAY both produce a lighting value of 0.